DetailsItem and its sibling list items do not match the DiffItem contract. They use their own names for the item id and content hash, so the list diffing cannot rely on them and the code probably does not build. Each item should implement the contract's id and hash members.

Today DetailsItem exposes `itemId` as a Kotlin property and `contentHashCode()` as a function. The other DiffItem implementers each use their own names: `contentHash`, `itemHash`, `getDiffId`, `getViewType`. Java implementers such as WorkplaceAddNewItem override `getViewType()`, and WorkplaceItem already overrides `getItemId()` as a function. So the contract is probably the two methods `getItemId(): Long` and `getItemHash(): Int`. If the interface declares them as methods, a Kotlin `val itemId` will not override `getItemId()`. That is why I write explicit functions instead of keeping properties and only renaming them.

The bodies stay the same. The id still comes from HashCodeBuilder over the DetailsItem class and `bookingRequest.id()`. The hash is still `bookingRequest.hashCode()`. The sibling items and the ItemViewModel implementers get matching renames. A test should check three things: two DetailsItems for the same project id share an item id, an item of another type with the same entity id gets a different id, and any change to the project changes `getItemHash()`.